The accessors on TourGuideManager have names that no longer match what they return, and the main view code is hard to follow because of it. getSettingsCache hands back the tour history store. getRouteStore returns the area store. getLocalStore returns the location-history database. getDataLoader builds API URLs, and getNetworkHelper sends requests. The model for saved location searches is called AreaItem2, which says nothing about what it holds. Every accessor and that model should be named after what it actually is, so callers read correctly and future edits do not reach for the wrong store.

In the main view, KTGView0000, five misnamed accessors are in use. The area-code tap path calls getNetworkHelper().sendRequest with a URL from getDataLoader().getAreaCodeFilteredUrl(areaCode). The location-history list is built from getLocalStore().queryAllHistory(false) as a list of AreaItem2. refreshList reads areas through getRouteStore().queryAllAreas(false). loadData registers onDataListner on getNetworkHelper. The right-side thumbnail panel reads its TourItem history from getSettingsCache() in three places: when the panel is built, in the item click handler, and in the touch handler that rebuilds historyListAdapter.

The problem is naming, not behaviour. In the manager, the fields infoStore, settingsCache, routeStore, localStore, dataLoader and networkHelper hold a FavoriteStore, a HistoryStore, an AreaStore, a LocationHistoryDb, an ApiUrlBuilder and a NetworkSender. When someone reads getSettingsCache().queryAllHistory, they expect preferences, not tour history. getRouteStore is easy to confuse with the LocationItem routes list. I am renaming the manager's fields, init methods and getters so each matches its type. I am also renaming AreaItem2 to PointItem, since it holds a coordinate pair, a name and an address with category counts. I am not keeping the old getters as deprecated aliases. Both names would then coexist, and it is exactly this kind of ambiguity that causes the confusion. The compiler will flag every stale call site, which is what I want.

Other callers have to follow. The other views, including KTGView0210 and KTGView0220, use the same network and URL accessors, the location-history and area stores, and the origin getters. KTGAreaItemClickListener queries the location history into a list of the model type. Every import of the old model class has to change along with the class. Other users of these accessors or of AreaItem2 may exist elsewhere in the project and still need a search.

Edge cases are about keeping things exactly as they are. The click handler in the history panel depends on a fresh query of the same store lining up by position with what the adapter shows. The comment there says so. Both the query and the adapter rebuild must point at the same renamed history store, or the positions stop matching. The local AreaListAdapter in the location-history method still shadows the pager adapter field. I am leaving that untouched because this is a pure rename. The request code 1001 and the areaCode extra stay as they are.

For verification, the build compiling is the main check. Beyond that, a test should confirm that the main view's area list, location-history list and thumbnail history still populate from the same stores as before. Tapping a history thumbnail should still open DetailInfoActivity with the CONTENTID of the tapped item. An area-code selection should still issue request 1001 with the filtered URL and deliver it to onDataListner.